The animation loop gets its frame source through a project-local helper whose name, "recomposer", suggests something other than what the loop needs. The helper layer is being retired project-wide. The loop should keep running each frame against the frame clock carried in its coroutine context, exactly as before.

Right now `AnimationLoopContinuation` rejects a context that already holds a `FrameContextElement`. It then calls `ComposerUtils.recomposer(coroutineContext).runFrame(frameBlock)` and, at zero progress, waits on the snapshot flow before the next frame. What it needs from the context is the monotonic frame clock, not a recomposer. The indirection hides that and ties the loop to a utility class. The same kind of wrappers (`frameClockOf`, `frameClock`, `updateChangedFlags`, `currentSnapshot`) are being swapped for direct Compose runtime calls elsewhere. So I'll resolve the clock with `MonotonicFrameClockKt.getMonotonicFrameClock(coroutineContext)` instead of adding yet another wrapper.

The `FrameContextElement` guard and the zero-progress wait stay as they are. The clock is still looked up from the current context on each pass. One thing still needs a look: what happens when no clock is installed. The runtime's behaviour there may differ from the old helper's. A test should pin down that each frame runs against the clock installed in the context, and that the guard still throws.